The follow tests for the relation screen cannot reliably press the follow button that belongs to a given leader. Looking up the leader's row and searching inside it for the button does not always reach the right view on this screen. The first test also relies on 青禾小铺 (uid 1003), which no longer suits the seeded data. The tests should press the button that sits beside a named leader, and should follow a leader the screen actually offers, so that they check real behaviour and not fixture accidents.

Today both tests call GroupsScreen.row with a leader's name, then call findViewById(R.id.iv_relation) on the result and click it. That only works if the view row returns actually contains the button. On the relation screen the name text is probably nested so that row stops at the wrong ancestor, or stops too high, and the result is null or a different row's button. I want a lookup that starts at the view showing the text and climbs through getParent until that ancestor contains the id. The first ancestor that holds both is the smallest part of the screen that does, which in a list is the row itself, so the button found is that row's button and not a neighbour's. I'll add this as a helper beside row in GroupsScreen. If the text is missing it should fail with an AssertionError that lists the screen's texts. I won't patch the id lookup at each call site.

The happy-path test also switches to 小米妈的绘本团 and uid 1005. The 1003 leader probably is not on this screen anymore, or is already followed in the seed, and that needs a check against the fixture data. The test should still show that GroupsData.follows("1001", "1005") becomes true and that the notice count for that touid goes up by exactly one. One edge case: if the id never appears, the climb reaches the window root and fails with an unclear cast or null error, which is acceptable for a test helper. The login test keeps its assertions and only changes how it finds the button.